When the application profiler traces a data for-each, the parameters and results of the SQL sentence do not come out as readable values. For any non-empty array, the formatter returns an empty string. The trace should show each value in order, for example "[7, pen]", so that people reading profiles can see what a query was actually run with.

The array formatter in ApplicationDataCommandProfilerStackFrame returns "[]" early in one case. For every other input it loops over the objects with an empty body and then returns "". A command that has parameters therefore prints nothing where its values belong. I plan to build the text with a StringBuffer: an opening bracket, then each element appended with a ", " separator placed before every element except the first, then a closing bracket. This uses each element's own string form, so an Integer prints as 7 and a String prints without quotes, and it keeps the existing "[]" early return unchanged.

The current ApplicationStackManagerTest passes null parameters to startDataForEach, which can never catch this. I'll give it a sentence with a placeholder and pass new Object[] {Integer.valueOf(7), "pen"}. Then I'll assert that the trace contains "parameters=[7, pen] results=[7] ". That pins the separator, the brackets and the trailing space. It probably also checks the results array, which seems to go through the same formatter.